In the recognition-result handler of PenWriteView, the local variable that holds the split recognizer output has a name that says nothing about its role. The output is a set of NUL-separated recognition candidates, and only the first one is ever inserted into the target view or drawn in text mode. A generic array name makes this handler harder to read and review. The variable should be renamed to describe what it holds. Behavior must not change: the same candidate is inserted, the cursor ends up in the same place, and text mode draws the same characters.

The callback splits the incoming string on "\u0000" into an array called sArray. It then uses element zero in four places. If writeTarget is set and is an EditText, the callback inserts it at the selection start and moves the selection past it. If writeTarget is set but is some other view, it appends it to that view's text. If there is no writeTarget, it inserts it into the focused view from getFouceView(), but only when that view is an EditText. Finally, in writeTextMode, it loops over the characters of element zero and lays each one out on a line snapped to a multiple of the text size. The name sArray only says "string array". A reader has to work out that the entries are alternative recognition candidates, ranked so that index zero is the one to commit.

I'm renaming it to candidates everywhere it is used in this method, including the null and length guards. I'm not adding a named local for the first candidate. That would be a slightly bigger restructuring, and keeping each access as an array index makes the rename easy to check token by token. I'm also not touching other oddities nearby, such as the getFouceView spelling and the repeated casts. They are out of scope for a pure rename, and the spelling belongs to a method that may be used elsewhere.

The change is local to one method, so nothing else has to follow. I still need to check that no field or other variable named candidates is already in scope in the enclosing class, so the new local doesn't shadow anything. Edge cases stay as they are. Splitting on "\u0000" never returns null. An empty input still produces a single empty candidate, so the guards behave the same. A test can send a multi-candidate string through the callback and assert that only the first candidate is inserted, with the selection at start plus its length. It should cover both the EditText path and the plain TextView path.